The native video listener that serves pending requests has a fragile callback path. It reports results by casting the mediation listener to an unrelated class, `d3_2`, from an external package and calling its bare `a` and `b` methods. It picks the pending request through a helper, `u.K`, whose purpose is unclear. Any change to those types breaks fill and error reporting for native video ads. I want this listener to report through the mediation fill callback's own named error and fill methods, with readable selection of the pending request. What it reports, and when, must stay the same.

Today every outcome in NativeVideoRequestsListener runs inside runTask. It takes a request id from `u.K(adaptation.keys)`, which I take to be the first key or null. If there is no id, it does nothing. Otherwise it casts `listener` to `d3_2`. On the three failure paths it calls `a` with a message. After a fill it calls `b`, once the NativeAdInfo has been stored under the id. In all four cases it then queues RemoveAdLambda for that id. The casts and the `K8.u` import tie the adapter to types whose meaning is unclear, and the compiler cannot check them.

The fix is to type `listener` as the mediation FillCallback, imported under the MediationCallback alias so the constructor signature keeps its name. The listener then calls `onError` and `onFilled` directly. For the id, `adaptation.keys.firstOrNull()` expresses the intent plainly. I will leave the messages, the `as String?` cast and the order of work exactly as they are: store the entry, report, then queue removal. Adding a map or another lookup is not worth it. This listener has no fixed request id by design, and I am not changing that here.

Edge cases. With no keys, nothing is reported and nothing is removed, as before. With several pending keys, which request receives a result depends on the map's iteration order. That is unchanged only if `u.K` really takes the first element, so I want to confirm that before relying on it. `onError` passes the SDK message through as given.

The sibling listeners need the same treatment: NativeBannerRequestsListener, NativeBannerRequestListener and NativeVideoRequestListener. Any other callers of `d3_2` in the project also need checking. A test should pin down the following for a single pending key. A fill stores the video ad, calls `onFilled` with that key and an empty list, and then removes the entry. No ad and no network call `onError` with "No ad available" and "No connection." respectively. An empty key set triggers no callback.